The service-pack screens are only tested by opening their activities directly. Nothing checks the path a doctor really takes: going from the home page's function menu into 服务套餐, then tapping a pack such as 高血压随访套餐. That path should end on the pack's detail screen, with the doctor's diagnosis tag for the pack (高血压) visible.

ServicePackListActivityTest builds its activities by hand, after logging in through LoginHelper and UserPrefs. It asserts on what is sent, for example service_pack_id and user_id, and that the list activity finishes. So it never proves that the home menu leads to the list, or that tapping a pack opens ServicePackDetailActivity with the right data. Sibling tests already drive the whole app through ProgramHost, using the loggedIn and steps helpers from NewMyIncomeActivityTest. I want to reuse those helpers rather than write a second scripted driver.

The script logs in as 13800000001, taps 首页, scrolls to the end of rv_function_menu, taps 服务套餐, waits, taps 高血压随访套餐, and waits again. The waits cover the network loads, and the scroll is there because the menu entry is probably below the fold. The test should pin two things. First, the top activity is ServicePackDetailActivity. Second, host.find("高血压") returns a view, which shows the diagnosis tag rendered and not just the pack name. The fake backend probably has to serve this pack with that diagnosis, and that needs checking.